TalvivelService and Configs each carry their own private helper for closing a stream while ignoring close failures. The two copies are near-identical but written slightly differently, so any fix or change has to be made twice and they can drift apart. There should be one shared way to quietly close streams that both classes use. Their read and write behaviour must stay the same.

TalvivelService reads and writes its event queue with FileInputStream/ObjectInputStream and FileOutputStream/ObjectOutputStream. In the finally blocks it calls a private static closeQuietly(java.io.Closeable) that returns on null and swallows IOException. Configs does the same when loading and persisting its configs, through its own private closeQuietly(Closeable). The behaviour matches: a null check, close(), and an ignored IOException. Only the style differs. The helpers package already has a Utils class with a private constructor and static methods such as hasHoneycomb(), so that is the natural home. A base class or a separate IO helper would add a type just for one method.

I'll add a public static closeQuietly(Closeable) to Utils that keeps the null guard and catches only IOException, so runtime exceptions still propagate as before. Both private copies go away, the finally blocks call Utils.closeQuietly, and TalvivelService imports Utils. In both classes the java.io.IOException import becomes unused and goes. Configs also drops Closeable, and Configs already lives in the helpers package, so it needs no new import. A small test should check that a null argument does nothing, that close() is invoked, and that an IOException from close() is swallowed.